Opening the user-space screen currently counts as a record-sound toggle, because the initial setup goes through the same path as a user tap. That persists the setting and reports a toggle with no user action. Only real user toggles should be persisted and reported. Opening the screen should still draw the button correctly.

In afterInjectView, UserSpaceFragment calls updateRecordSound(settings.isRecordSound()) to put the sound button in its starting state. That method's own doc comment says it persists and reports on every call, including this initial sync. So every time the screen opens, it writes back the value it just read and logs a spurious toggle. The stats then mix screen opens with real user choices. SettingActivity has the same pattern for its sound and wifi buttons.

I'll keep updateRecordSound as the handler behind soundToggleListener. I won't add a flag parameter to it. Instead, afterInjectView will only set the background, button_on or button_off based on settings.isRecordSound(). That keeps the persistence and reporting path single-purpose. I'll update the doc comment to match, and do the same in SettingActivity. A test should check that opening the screen shows the correct background without writing the setting or reporting a stat, and that one tap does both exactly once.